The printer test class is broken. The test for manual printing with only a connected printer has an empty body, so it passes without checking anything. Further down, a block of test statements sits under a test annotation with no method around it, so the class does not compile. Both scenarios should be real, runnable tests.

Right now `manualPrintsNeedOnlyAConnectedPrinter` is empty. The next method, `printsByHandNeedOnlyAConnectedPrinter`, holds the login, defeat-orders and `openMain` setup that clearly belongs to the manual-print scenario. Later in the file, a `@Test` is followed straight by statements ("automatic taking is off while the printer stays connected", setting `OrderUnTreatedFragment.isAutoAcceptOrder = false`, `tab(1)`) with no method signature. That looks like a method header that got split away from its body. The fix is to put the bodies back together rather than delete either scenario. I will drop the empty stub so the manual-print name takes over the existing body. I will then give the orphaned block the `printsByHandNeedOnlyAConnectedPrinter` header.

The orphaned block needs its own setup. I will give it the same `login`, `SharedPreferencesUtil.putData("defeatOrders", …)` and `openMain` sequence as the other test. I will add `plug()` because the comment assumes the printer is already connected. Setting the static `isAutoAcceptOrder` to false may leak into other tests. I still need to check whether a teardown resets it. Once the file compiles, both tests should run and exercise their own flows.